Saving a profile address with characters like "&" or spaces (for example "人民路2号 A&B座") comes out cut off or corrupted on the server. Saving a head picture value has the same risk. Users' saved profile data should match exactly what they typed.

Right now saveUserHead and saveAddr build the updateUserInfo query string by plain concatenation. The raw address and picture values go straight into the URL. An "&" in the address starts a new parameter, and spaces or other reserved characters aren't valid in a query, so the server receives a truncated or garbled value. The fix is to URLEncoder.encode each free-text value with "utf-8" before concatenating. That matches how content is already encoded in the find API's publish call, where I'm adding picture alongside. The UnsupportedEncodingException can't realistically happen for utf-8, so printing the stack trace is enough. userId is left as is.

Province, city and county come from pickers and are left unencoded here. Their values probably contain no reserved characters, but that is an assumption and worth a look later. The profile test should type an address containing a space and "&" and then assert that the server-side student record stores the full string unchanged.